The home screen's radio mini-bar shows the current track and has play/pause, next and close buttons, but a tap on the track's title does nothing. Users have no way to reach a full player. Tapping the mini-bar's track info should open the full radio player screen.

RadioMiniBar wraps the mini-bar binding and follows the radio service's broadcasts. Its constructor wires ivPlayPause and ivNext to SCRadioServiceHelper, and ivClose stops the station and hides the bar. The rlInfo area, which holds the title, artist and artwork, has no listener, so there is no way into RadioPlayerActivity, the full player that is being added alongside. I'll set a click listener on rlInfo that starts RadioPlayerActivity with an explicit Intent built from the view's own context. That avoids storing an Activity reference in the receiver. The whole rlInfo block is the target rather than just the title TextView, so the tap area is larger. The class comment should also mention this tap.

The full player closes itself when the radio is closed or its station stops. So opening it from a bar that is still visible is fine, and the mini-bar needs no other change. A Robolectric test should tap rlInfo with a station playing and assert that the next started activity is RadioPlayerActivity. It should also confirm that the play/pause, next and close buttons still go to SCRadioServiceHelper as before.